In the VOD category list adapter, the row's view holder calls the description field `continent`. That name has nothing to do with what the field holds, which is the video description bound to the `R.id.artist` view. The name misleads anyone reading or changing the binding code. The field should be named for the data it shows, with no change to what appears on screen.

In `AdapterVODCat`, `ItemHolder` declares three TextViews: `name`, `continent` and `artist1`. `continent` is looked up from `R.id.artist`, and `onBindViewHolder` fills it with `getVod_description()`. The name probably carried over from some other list and was never updated. Renaming only the Java field to `description` is enough. I am leaving the layout id `R.id.artist` alone, because renaming it would mean editing the shared layout XML and any other code that looks it up. That is a wider change than a readability fix needs. The field is private to the holder, so there are only two uses to update: the `findViewById` assignment and the `setText` call. Nothing outside the adapter can reference it. `artist1` is also poorly named, since it holds the view count, but I am leaving it as it is for now.

The same misnomer appears in sibling adapters, so I am renaming those in the same pass. `AdapterVODCatDetail` shows episode descriptions, so its field becomes `description`. `AdapterAddlink`, `AdapterAddlinkDownload` and `AdapterAddlinkDownloadyoutube` show `col1`, which is the link, so their field becomes `link`. The rename does not change behaviour, and the build compiling is the main check. A quick look at a VOD category row should still show the description under the title and the view count next to it.